On the detail screen, a successful server response does not cause the user's info to be fetched again. Coins and any comment waiting for user info can stay stale. After a success, the user's info should be reloaded for this device.

Right now SuccessObserver acts only when value.success == true and the fragment's mainActivity is present. In that case it calls appSettings.attach(act.activityScope()). That probably ties settings to the activity's scope, but it does not ask for the user's info. So whatever watches UserInfo, such as the observer that updates fragment.coins and sends a buffered comment, may never hear about the change. I'll have it call appSettings.fetchUserInfo(getDeviceId(act)) instead. This keys the request on the device id, the same way voting and reporting already do, and I still use the activity as the context. The guards stay as they are: a null value, success being false or null, or a missing mainActivity all still do nothing.

The class also declares a type parameter T that it never uses. I'll drop it, which means every place that builds SuccessObserver with a type argument needs a look and must change. A test should pin down three cases. A success response triggers exactly one fetchUserInfo with the device id. A failed or null response triggers none. When the activity is absent, no call happens.